The data tracking screen no longer lines up with the APIs it depends on. Its navigation arguments are typed as an unrelated class, so they don't reflect this screen's own destination. It also uses the old shapes of the generated layout binding, the shared data tracking view model, and the web-view sheet helper. The screen needs to build and behave as before: back handling, leaving when settings are hidden, and the source and info dialogs. It should also use the same conventions as the sibling data tracking and account screens that are being updated alongside it.

Right now `DataTrackingFragment` declares `navArgs` as `ClickManager` from the `args` package. It assigns `binding.viewModel` and `binding.fragment` as properties. It observes `viewModel.settingsVisible` as a property and calls `showViaWebView(childFragmentManager, url, titleRes)` as a free function. Its `bindingInflater` is stored as an initialized function-reference field. The sibling screens are moving to other forms. `PersonalizeDataTrackingFragment` and `DriverAccountOverviewFragment` now call `setViewModel`/`setFragment`, read `isSettingsVisible()` and `isConsentDialogVisible()`, and call `childFragmentManager.showViaWebView(...)` as an extension. This fragment has to match or it stops compiling against the shared view model and helper.

For the nav args, the name `ClickManager` is unclear and doesn't describe this destination. I'll type the delegate with the args class generated for this fragment's own destination and drop the `args.ClickManager` import. I'll switch the binding to its setter methods, the settings observer to `isSettingsVisible()`, and both dialog functions to the extension call. The URL and title arguments stay the same: `sourceUrl()` with `sourceTitle`, and `infoUrl()` with `infoTitle`. I'll also turn `bindingInflater` into a getter, as the sibling fragment already does. Leaving it as a field would still work, but I'd rather keep one pattern across these screens.

Behaviour should not move. The observer still only reacts when settings visibility turns false and routes to `hideSettings`. The back callback still calls `handleBackNavigation`, and the layout still reaches `showSourceDialog` and `showInfoDialog` through the bound fragment. I should check that the nav graph gives this destination an arguments class that the delegate resolves to. A test should confirm that the screen opens with its arguments and that a back press leads to leaving the screen. It should also confirm that each dialog opens the web view with the expected URL and title.